Two menu problems and one storage problem need fixing and locking down with tests. In scroll text, a paragraph marked as indented that starts with a word too long for a line does not wrap cleanly after that word. A line marked to be centered shows its marker and stays left-aligned instead of sitting in the middle of the page. Separately, when the phone's storage refuses to open the save store (for example because storage is full), the game should not fail. It should start with the default score and level, and saving and releasing should not throw.

In `ScrollText`, when a line overflows, the split point is the last break found (`temp`) whenever one exists, and the next break (`testPoint`) otherwise. For an indented paragraph, `temp` can point into the indent prefix, before the first real word. Splitting there cuts the line inside the indent instead of after the long word, and likely makes no progress. That is why I want the new test to carry a timeout. The fix is to accept the last break only if it lies at or past the end of `prefixString`, and otherwise fall forward to the next break. `paint` draws every line left-aligned at `x` and has no special case for centering, so a `%CENTER%` line is drawn raw. I'll have it strip the marker and draw the remaining text with `HCENTER` at the midpoint of `left` and `right`.

On the save side, the `SaveData` constructor uses whatever `openStore()` returns, so a store that cannot be opened probably ends in a null dereference. I'll have it fall back to `resetDefaults()` and return early. The error path should also reset defaults, and a `finally` should close the store. `closeStore` should swallow any exception, not just `RecordStoreException`. `release()` currently closes twice, "one for the constructor's" open. Once the constructor closes its own open, that second close must go, or it would unbalance the count.

The first test pins three things. An input of the long word plus " dust", followed by the long word alone, both indented, must give exactly three lines, matching the word, "dust" and the word after trimming. A `%CENTER%About` page is painted into a 128×114 image. Every pixel that is not the background colour 0x920000 is collected, and the painted span must be narrower than the default font's width of "About". That rules out the marker being drawn. The span must also be centred within two pixels.

The second test swaps the emulator's `RecordStoreManager` for a proxy that throws `RecordStoreFullException` from `openRecordStore` and delegates everything else. It checks that a new `SaveData` has score 10000 and level 1, and that `save()` and `release()` complete without throwing. The real manager is restored in a `finally` so later tests are unaffected. Since `save()` also opens the store, it probably needs a look to confirm it tolerates a failed open too.